Permission-result handling matches request codes against bare numbers (1, 3 and 5) scattered across fragments and the splash activity. These codes should come from one shared definition alongside the permission requests, so callers and handlers cannot drift apart and readers can tell which permission each branch means.

In WebArticleListFragment's permission callback, once every permission is granted, a switch on requestCode opens the camera for case 1 and the gallery picker for case 3. WebViewFragment does the same with if/else, and SplashScreenActivity uses 5 both when calling PermissionManager.showAlertMessage and when checking the grant. Nothing ties these numbers to the codes the requests are actually made with. If one side changes, the grant silently does nothing. I want named constants on PermissionManager (camera photo, read album, location) because that class already issues the dialogs and requests, so it is the natural owner. A local constant per class would keep the duplication.

The values must stay 1, 3 and 5 so current requests still route the same way. Anything else in the project that passes these codes as numbers probably still needs a look and should switch too. The SplashScreenActivity comments that cite "5" need rewording. A test should check that a granted result under each named code starts the camera or gallery, and that an unknown code does nothing.